The drafts screen opens the cover-sticker editor with its extras under the old AppConfig keys, so opening a saved draft or starting a blank cover should carry the draft id, cover JSON and "blank" marker under the keys the editor now uses. The draft list view should also be typed as non-null, failing clearly if the layout lacks it. Comments on `load` here and in the font manager wrongly describe it as an error retry; they should say what it actually does.

Today `openCoverSticker` builds a Bundle with the draft's `draftId` under `AppConfig.extraKey` and its `coverJsonData` under `AppConfig.extraContent`. It then puts that Bundle into the intent, also under `extraKey`. The "make" button puts the plain string "blank" under that same `extraKey`. So one key carries either a Bundle or a String, and the receiver has to tell which. I am moving all of this to `AppConfig.arg1` and `arg2`, which are probably the keys `CoverStickerActivity` reads now; I still need to check that activity to confirm. I keep the shape as it is, a Bundle for a draft and "blank" for a new cover, both under the same outer key, and I update the comments to name `arg1`. Changing what the receiver expects would touch more code than this calls for. When `bean` is null, `draftId` and `coverJsonData` still go in as null strings, as they do now.

`mMyDraftRrv` comes from `findViewById` as a platform type. Adding `!!` gives it a non-null type and makes a missing `my_draft_rrv` fail at its first lazy access, not somewhere later. The comment on `load` claims a load error retries by watching drafts again with no limit on retries. `load(page, limit, message)` just calls `presenter.watchDrafts(page)`, and the list calls it for its first load and for each refresh. I am rewriting the comment to say that, and noting that the type comes back with the drafts. `FontManagerActivity` has the same misleading comment over `presenter.loadFontList()`, and there I also switch `getContentView2()` to the `contentView2` property.

A test should pin down three things. Tapping a draft starts `CoverStickerActivity` with a Bundle under `arg1` holding the id under `arg1` and the JSON under `arg2`. The blank button sends the String "blank" under `arg1`. No extras remain under `extraKey` or `extraContent`.